The education detail screen has a few confusing names in its activity class. A TextView showing the institution's website is called webView, which reads like an Android WebView. The stored title bar is called titleBar2, though there is no first one. The span class that drops the underline is spelled NounderlineSpan. Please rename these so they say what they are and follow normal camel case. Screen behaviour must not change. The point is to make the class easier to read and less likely to mislead the next person who edits it.

The activity keeps a TextView field named webView, bound to R.id.tvWeb in createBodyView. Anyone scanning the class would expect an android.webkit.WebView under that name. The title bar passed into onTitleBarCreated is stored in titleBar2. The "2" was probably added to avoid clashing with the method parameter titleBar. The private UnderlineSpan subclass is NounderlineSpan, which breaks camel case. None of these names is wrong in behaviour. They only mislead.

I'll rename the field to websiteView. I won't touch the layout id tvWeb, because it may be used by the layout file and possibly elsewhere, and this is purely a Java-side rename. For the title bar, the cleanest name is titleBar. Inside onTitleBarCreated the parameter then shadows the field, so the assignment has to read this.titleBar = titleBar. Without the qualifier, it would silently assign the parameter to itself. The span becomes NoUnderlineSpan.

Every other reference to these three names in the class has to follow, in whatever parts of the file I'm not editing here. The comments suggest nothing attaches NoUnderlineSpan or reads titleBar yet, but I'll still search the class to be sure. All three are private, so nothing outside the class can refer to them. There is no behaviour to test beyond a clean compile. A quick look at the screen should show the website text still filled in and the title bar unchanged.